Several identifiers in the SDK wrapper are misspelled: "oriention", "mOwnnerActivity", "mIsPortScape", "mSwitvhAccout", "oplice". They make the init path and CPlatformSupport harder to read and search. The spelling should be corrected everywhere with no change in behaviour, including the orientation parameter that callers see.

SnailAnySDKMain.callInit takes an int named "oriention". It packs that value into slot 3 of an Object array, next to the fixed placeholder slots 1 and 2, and passes the array to CPlatformSupport.init. SnailAnySDKUser.callInitFunction forwards the same misspelled parameter. Inside CPlatformSupport the typos go further: initSDK compares "oriention" against SCREEN_ORIENTATION_LANDSCAPE and sets a flag called mIsPortScape. It also has mOwnnerActivity, mSwitvhAccout, a payForProduct parameter "oplice" and a local "sm_PaymentOrderCallback". The flag really means portrait, so I am naming it mIsPortrait.

This is a rename only. Parameter names are not part of the call signature, so callers of callInit and callInitFunction are unaffected. The array layout and slot order stay the same, and so does the comparison that only treats SCREEN_ORIENTATION_LANDSCAPE as landscape. The one thing that changes at runtime is the Log.w text, which will now print "mIsPortrait:". The private fields are probably referenced elsewhere in CPlatformSupport, so every use needs updating for it to compile. A test should check that landscape still sets portrait false and any other value sets it true.